The carousel's inline callbacks no longer line up with the inline player's callback contract: the overridden hooks and the rows-fragment accessor use outdated names. The carousel should again react when inline content finishes loading and when the player is ready, so the row info stays current.

Today CarouselInlineCallbacks extends CymeVanFactory.CymeVanCallback and overrides onContentSelected and onInlineContentUpdated. Its get() returns fragment.rowsFragment.V!!, and V is an unclear name. The base callback probably now exposes onContentLoaded and onReady in their place, and the rows fragment probably exposes rowsSupportFragment. If so, the old overrides either fail to compile or stop being called. I will rename the overrides to match the base class rather than keep the old methods next to new ones, because `override` only works on hooks the base declares, and duplicates would leave dead paths. I still need to check CymeVanCallback's signatures to confirm the exact names.

The hook bodies stay the same. onContentLoaded still adds the network key to the bundle only when NetworkLabelResolver resolves one. onReady still reads rowsAdapter and selectedRowIndex and updates only ListRow rows. get() still throws NullPointerException when the rows fragment does not exist yet, so I am updating only its accessor and its comment. The module now has updateForRow, which rebinds a row's selected card, and it may be what drives these hooks. Tests should check that both hooks fire, that the network key appears only when a label resolves, and that rows that are not ListRow rows are skipped.